The looks/collections JSON handler decides what to parse by comparing the request id against bare numbers such as 1063, 1067–1072, 1081 and 1083. It tells looks from collections with bare 2s and 3s. A reader has to cross-reference elsewhere to learn what each number means, and nothing ties these values to the ids that issue the requests or to the item-type ids used across the app. The handler should refer to requests and item types by their shared names, with parsing behaviour left exactly as it is. The same cleanup is wanted across the other data handlers.

Today the handler branches on the action id with literal integers. 1081 parses hashtags and 1083 handles the forgot-password reply; both sit in the else of the first check, and the 1083 branch returns early. After that, a chain covers 1063 for look items, 1069 and 1070 for my collections and my looks, 1067 and 1068 for a single look or collection under "ScalerData", 1072 for FTP details and 1071 for a newly created look. Inside, getLookCollectionDetail takes a lookType where 2 means collection field names and 3 means look field names. The new-look builder calls setItemTypeID(3), and the product-item parser checks type == 3 to choose between LookID/LookName and CollectionID/CollectionName. Only the inline comments explain these numbers.

The fault is readability and drift, not wrong output. The request ids are defined where requests are made, probably in IAction, and the item-type ids are probably in Constants.ITEM_TYPES. If either side is renumbered, these literals silently stop matching and a response falls through to the wrong branch or to nothing. So I'll replace every literal with the shared constant: IAction.SYVODOR_HASH_TAGS, FORGET_PASSWORD_REQUEST, FASHBOOK_LOOK_ITEMS, GET_MY_COLLECTIONS, GET_MY_LOOKS, GET_LOOK_DETAIL_BY_ID, GET_COLLECTION_DETAIL_BY_ID, GET_FTP_DETAILS and CREATE_NEW_LOOK for the actions, and ITEM_TYPES.COLLECTION and LOOK for 2 and 3. Both imports go at the top. I still need to confirm that each constant's value equals the literal it replaces. This is a rename only, so any mismatch would change behaviour.

The code offers other routes. A switch on action is one; CartDataHandler already switches on its request id with literal integer cases. I'll keep the if/else chain here anyway. The hashtag and forgot-password checks live in a different outer branch from the rest, and 1083 returns early. Reshaping that into a switch would risk changing which branch runs for which id. An enum for item types would be tidier, but setItemTypeID and getItemTypeID take ints, and other handlers read ItemTypeID straight from JSON as an int. Int constants fit without touching the models.

Edge cases are mostly about keeping the mapping exact. 1067 must stay parsed as a look and 1068 as a collection. The "type == LOOK ? LookName : CollectionName" ternary must keep collection as the fallback for any non-look type. The setItemTypeID call in the new-look builder must still run before anything that reads the type back. The inline comments still quote 2, 3, 1067 and 1068. They stay accurate as long as the constant values match, so I'll leave them.

The same treatment goes across the sibling handlers. FashbookLandingDataHandler gets 1063 and the default ItemTypeID of 1, which becomes PRODUCT, plus its != 3 look check. CategoryDataHandler gets 529 and the 1/0 category type, which become Category's group and item type constants. The others are LikeListDataHandler (522), MyOrderListDataHandler (533), LoginDataHandler (1082), AddressDataHandler (509, 513), CartDataHandler (510, 514, 515, 1012, 1013) and FashbookCommentsDataHandler (1064, 1079). Each needs the matching import.

A test should pin the mapping rather than the names. It should assert that each IAction constant used here equals its former literal, and that ITEM_TYPES.PRODUCT, COLLECTION and LOOK equal 1, 2 and 3. Then, with sample payloads for each action id, it should check that the handler fills the same model fields as before. The focus is the look-versus-collection field names for 1067/1068 and 1069/1070, and the item type of a created look being the look type.